The face detector helper imports its face-detection and input-image types from short packages like `detection` and `vision` rather than from ML Kit's real packages. It should reference ML Kit's actual classes so the face-detection code compiles against the library the app depends on.

The `FaceDetector` object already uses Google Play services `Task` and treats `Face`, `FaceDetection`, `FaceDetectorClient`, `FaceDetectorOptions` and `InputImage` as ML Kit types. Its imports, though, point at bare `detection` and `vision` packages. Those are probably not what the app's ML Kit dependency provides. I will import from `com.google.mlkit.vision.face` and `com.google.mlkit.vision.common` instead. ML Kit's client type is called `FaceDetector`, which clashes with this object's own name. Rather than renaming the object or fully qualifying every use, I will alias it on import as `FaceDetectorClient`. That keeps the existing body unchanged and avoids touching callers of `FaceDetector`.

The sibling mapper that turns a `Face` into `RelativeFaceData` imports `detection.Face` too, so it moves to the ML Kit `Face` in the same change. Other files that still use the old packages need a search. The `logs.Logger2` import is a separate question that I am not handling here. A test should confirm that a bitmap with a known face still produces relative face data with the same landmarks.